The video player screens have three problems, and nothing in the tests catches any of them.

First, when a list row is reused for another job or job seeker, its praise and collect marks may carry over from the item it showed before. Second, video cells are probably still registered on the event bus after their screen closes, so they keep hearing events and keep their players. Third, a video that fails to load stays dead: tapping its mask does not retry.

Rows should always show their own item's state, closed screens should fully let go of their cells, and a tap should retry a failed video.

Today SelfVideoView registers itself on the EventBus in initView, which runs from every constructor, and nothing ever unregisters it. A cell outlives its screen as a bus subscriber and keeps whatever player it built. onPlayerError only calls stop(), so the failed player stays and the view keeps that half-dead instance. play() sets videoPlayState to PLAYING before building the player. If building throws, the exception is printed and swallowed, and the state still says PLAYING. That is probably why tapping the mask after an error does nothing useful. On the player screens the praise and collect marks show through view tags ("Praised", "Collected") on the job side, and through the tvCollect label and the heart's tag on the talent side. Nothing checks that a row bound to a new item clears marks left from the old one.

The fix in the view follows its own lifecycle. onAttachedToWindow registers again only if the view is not already registered, since the constructor has usually done it. onDetachedFromWindow releases the player and unregisters. A detached cell can no longer hear the bus, so it should not hold a player either. onPlayerError, and the catch in initDataSource, call release() instead of stop(), so the mask comes back and a tap builds a fresh player. I prefer this to unregistering from some activity callback, because cells are created and recycled by the adapter. Only the view knows when it leaves the window. One edge remains: a view that is constructed but never attached stays registered from its constructor. The isRegistered guard keeps the attach path from registering twice.

The player tests need to pin these down. For stale marks, I want a small rebind helper. It replaces item 0 in the list's data and calls notifyItemChanged(0, "recycled"), so the row goes through onBindViewHolder the way a recycled row would. The helper returns the displaced item so the test can put it back. On the job side, job 1 has been praised and collected. Rebinding row 0 to job 2 must clear both tags, and rebinding back must bring "Praised" and "Collected" back. On the talent side, a collected want rebound to an uncollected one must read "收藏" with no heart tag, then "已收藏" again once restored. Whether the adapter really rebinds on that payload still needs a look in the adapter.

For the bus, the job test already scrolls so row 1 plays. I grab that next cell, run the controller through pause, stop and destroy, and assert EventBus no longer has it registered. Grabbing it before destroy matters, because afterwards the row lookup may not work.

For retry, the talent test points want 2's videoFile at a file that does not exist yet. Uploads are probably named f<n>.wav, so I take the number from one upload and point at n+1, the name the next upload should get. The test waits for an ExoPlayerImplInternal log entry as evidence of the playback error. Then it uploads again so the file appears, clicks flMask, and expects the video to play. This depends on the upload naming staying sequential. If the naming changes, the regex replace breaks, and the test fails loudly rather than passing wrongly.

Along the way the test file needs imports for EventBus and List. Other tests change in the same effort, but this file only needs the rebind helper and these new assertions woven into the two existing tests.